Two drawing primitives in the Views package have names that say nothing about what they do. AnchoredView is the rounded-rectangle backdrop, used for row backgrounds, button tiles and popup shapes. LabelFactory is the text item itself, not just a factory. Anyone reading the song list adapter, action buttons, letter popup, text labels, playlist screen or menu dialog has to open the class to learn what a field is. These types should get names that say what they draw, and every caller should move over with no change in how anything looks or behaves.

In this adapter, PlaylistRow holds a nameLabel built with a five-argument constructor: zero width and height, a dp(20) offset, and sp(16) as the text size. The base Row holds a background that is as wide as the row and dp(2) shorter, with zero corner radius. It is filled with OutlineIcon.fillColor, so a 2dp line shows at the bottom. Both come from the two badly named classes. The field names describe their roles fine. Only the types mislead.

The rename is to RoundedRect for the shape and TextItem for the text. Those names say what the objects draw. I rename the classes themselves rather than wrapping them in new subclasses or aliases. Keeping the old names alive as thin wrappers would leave two names for one thing, which is the confusion this is meant to remove. Constructors, setColor, and the static create overloads (the one taking a string and size, and the one taking a context that returns a TextLabel) keep their signatures. Every call site therefore changes only its import and type name, and the arguments stay as they are.

The rename has to reach every user at once or the build breaks. That includes ActionButton, LetterPopup, TextLabel along with its doc comment, PlaylistView, and MenuDialog with its RoundedPanel. I still need to search for string or reflective references and for any remaining import of the old names. There is no behaviour to test. A clean compile plus a quick visual check is enough: row backgrounds keep the 2dp gap, labels keep their offsets, and popups keep their corner radius.